The callback stubs that receive IPC calls, such as the Clearcut logger callbacks, app invite callbacks and account transfer callbacks, all inherit from a base class and call parcel helpers whose names say nothing. An unclear class name, a bare `zza` on the transaction path and `zzef.zza` for every argument read make each `onTransact` hard to review. It is hard to check that argument read order matches what the sender writes. Readers should be able to see what each step does from its name alone. Behaviour, transaction codes and argument order must stay exactly as they are.

Today `ClearcutLoggerCallbacksStub` extends `zzee`. Its `onTransact` first asks `zza(code, data, reply, flags)` whether the base class consumes the transaction. Only then does it switch on the code and read arguments, each typed one through `zzef.zza(data, CREATOR)`. Codes 1 to 8 each read their arguments and return true inside the switch. Code 9 falls out of the switch and reaches the trailing `onLogEventResult` call. The code is correct, but the names hide what it does. You cannot tell that `zza` is the base-class interface handling, or that `zzef.zza` builds a parcelable from the parcel. The same pattern repeats across every stub in the project, so the cost is paid everywhere.

I'll rename the base class to `BinderStub` and its transaction check to `handleInterfaceTransaction`. The parcel helper becomes `ParcelUtils.createParcelable`. This is a project-wide rename, not a per-file wrapper. I could add descriptive aliases that delegate to the old names, but then two names would mean the same thing, and the unclear ones would keep appearing in new code. A straight rename keeps one vocabulary. I'll also rename nearby opaque helpers the stubs touch, such as `IObjectWrapper.zza.zzap` becoming `IObjectWrapper.Stub.asInterface` in the persistent connection stub. Imports of the old classes have to move with them, and every other subclass and caller of `zzee`/`zzef` needs updating in the same step or the build breaks. Some comments still say "zza" when they describe the base-class check. They probably need a look so they match the new name.

The risky part is order. Each case must read arguments in the order the sender wrote them. In case 3 that means `Status` first, then `readLong`. In cases 8 and 9 it means `Status` first, then `zzbdc`. Case 6 reads `Status` before the `zzbde` typed array. Collapsing case 8 onto fewer lines must not reorder the two reads. The odd fall-through shape of case 9 stays as it is, so that code still reaches `onLogEventResult`. The generic `ParcelUtils.createParcelable` should infer the same types the old helper did, so no casts change meaning.

A test should parcel a `Status` plus a long for code 3, and `Status` plus `zzbdc` for codes 8 and 9. It should check that the right callback receives equal values and that `onTransact` returns true. It should also confirm an unrecognised code still leaves the callbacks untouched, and that interface-level transactions are still consumed by the base class before the switch.